The feed ad provider, and several other non-splash ad classs, name their error parameter `splashAdError` in both the `loadAdDataError` override and the listener interface. Feed ads are not splash ads, so the name misleads readers and IDE hints. Give these parameters a neutral name that fits every ad type.

In ZjDspFeedAdProvider, `loadAdDataError` takes a `ZjDspAdError` called `splashAdError` and passes it straight to `onFeedAdLoadFailed`. The `FeedAdProviderListener` method declares the same name. The name was probably carried over from the splash implementation. It suggests a splash-specific error type or path that does not exist here. The same name appears in the feed full-video, native, banner and plain feed/native/full-video ad classes. I rename it to `adError` everywhere so the classes stay consistent. In the native provider, I also rename the local `feedAds`/`feedAd` variables to `nativeAds`/`nativeAd` for the same reason.

This is purely a naming change. Java parameter names don't affect overriding or interface implementation, so existing listener implementations keep compiling and behaving the same. Whether the splash classes keep `splashAdError` still needs a look. No new test is needed. Existing tests that load-failure callbacks still deliver the same error object should still pass.